The ApiStore method names for the QR code login flow are inconsistent with each other and with the rest of the API, using spellings like "Qrcode" and names like confirmQrcodeAuth. The presenters should call consistently named QR-code endpoints so the network layer stays readable and uniform.

Right now ScanLoginPresenter confirms a scan through apiStore.confirmQrcodeAuth and cancels through apiStore.cancelQrcode. QRCodePresenter uses scanQrcode. The verbs of these three QR endpoints don't match, and all three share the "Qrcode" casing. The ApiStore interface is being renamed across the project: authorizeQrCode, cancelQrCode, scanQrCode, and apiProxy in SyncService. Every call site therefore has to follow, or the build breaks. In this presenter the fix is only the two call names. The doOnSubscribe/addDispose registration, the ApiTransformer.create() composition and the AppCallBack<EmptyEntity> handlers stay as they are.

I'm renaming rather than keeping old aliases next to the new names. Parallel names would keep the inconsistency alive. The compiler will point out any call site I miss, and I should grep the remaining callers of the old names to be sure. A test only needs to confirm that confirming and cancelling a scan still hit the same endpoints as before. The rename should not change behaviour.